ActiveProjectVersionListResponseDocument, and its nested ActiveProjectVersionListResponse, fail class initialization. The shared XMLBeans type system no longer has the schema type handles that their static `type` fields resolve, so the handles have gone stale. Any use of these interfaces, including their factories, throws until each `type` field resolves a handle that exists in the type system on the class path.

Both static `type` fields call XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". The outer document interface then resolves "activeprojectversionlistresponse5d85doctype" and the nested element interface resolves "activeprojectversionlistresponse1d05elemtype". The javadoc above each field already warns what happens when a handle is missing: the outer interface fails initialization and takes every use of it down, while the nested one fails only itself. The type system now in use probably carries different suffixes for these types, so both lookups fail. The fix is to point the outer field at "activeprojectversionlistresponsef41ddoctype" and the nested field at "activeprojectversionlistresponseb39delemtype". The type system name stays as it is. I am not renaming the type system or wrapping the lookup to fall back, because the handles have to match the compiled schema exactly.

The same staleness affects many sibling interfaces that use this type system, among them Host, ClassInfo, DateResponse, EnumSpec, DynamicScanSummary and GroupingValue. Their handles need the same update, or they will fail in the same way. A test should load both interfaces, check that each `type` is non-null, and parse a small ActiveProjectVersionListResponse document through the Factory. That pins down that both the doctype and the elemtype handles resolve.